The shared test helper for the block tests is named after a single issue, yet BlockPlacementTest, VanillaHostsTest and CreativeTabsTest all depend on it. The name no longer says what the class does: it starts the mod once and places blocks the way a player would. It should have a name that describes that general job, so readers aren't pointed at an unrelated issue.

Issue3Setup is a package-private final class in com.dorrira.whc.block. Its static initializer starts the mod through WhcLauncher.start(...).stop(). It exposes init, place, player and hasBlockItem, and its private constructor is also named Issue3Setup. Its own doc comment already describes a general role, not an issue-specific one. Several test classes use it. Some trigger startup with a static block calling Issue3Setup.init(), and BlockPlacementTest and VanillaHostsTest also statically import place and player. The name is a leftover from whatever first prompted the helper.

I'll rename the class to BlockTestSetup rather than add a new helper beside it. Splitting or duplicating would spread the one-time launcher start across classes. A plain rename keeps startup in one place and changes no behaviour. The private constructor and the file name have to change with the class. Every user needs updating too: the static imports, the init() calls, and the hasBlockItem call in the BlockPlacementTest loop over WhcBlocks.BLOCKS_LIST. Other test files probably reference the old name as well, so I'll search the test tree for "Issue3Setup" until nothing is left. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.